Our UI test helper scrolls lists the way a user would, but it breaks when the window is small. When a row is off screen, the helper scrolls the ListView or RecyclerView to it and then checks the row straight away. A list only lays out its scroll on the next frame, so the helper ends up looking at stale rows or a null row. Tests get by only because they run on a very tall virtual screen. We want row lookups to work on an ordinary phone-sized screen, so the tests really exercise scrolling the way users do.

Right now `assertShown` waits for a freshly shown page. It idles the main looper once, then steps the looper in 16 ms frames, at most 50 of them, while the root view still has a layout request pending. The list helpers work differently. They call `setSelection` or `scrollToPosition` and then do a single `idle()` before reading `getChildAt(position - getFirstVisiblePosition())` or `findViewHolderForAdapterPosition(i)`. A plain idle does not advance the clock to the next frame, so the scroll's layout has not happened yet. The child lookup then runs against the old layout: it returns the wrong row, nothing at all, or a view whose `assertShown` fails. On a tall screen like `w480dp-h2400dp` every row is already visible, so nothing ever scrolls and the bug stays hidden.

The fix is to give the list scrolls the same frame-stepping wait that `assertShown` already uses, not to add a fixed delay or more idles. I will pull that loop into one private helper that idles and then steps frames while `view.getRootView().isLayoutRequested()`. `assertShown` will call it, and so will the three scroll sites: the ListView row tap and the two search loops in `find`. Checking the root view's layout request covers both a new page and a list that has just scrolled. The 50-frame cap keeps a view that relayouts forever from hanging the test. After it runs out, the later assertions fail with their own messages.

There are other places that need the same treatment. The test class moves to `w360dp-h640dp`, so real scrolling happens. Because of that, `ResultsScreens.find` should prefer a match that is already on screen before it falls back to scrolling the list. `slideTo` should also call `requestRectangleOnScreen` so a target further down the page is brought into view. In one test I reorder the lookups so the view passed to `slideTo` is found last. The earlier lookup may scroll the list, and that scroll could detach or move the view found first.

The test to pin this down is `MoreResultsJobsTest` on the small screen. It finds rows below the fold in the submissions list, then slides to the ranked row in the task overview. It should pass without relying on a tall window.